The standalone callback interface in the base "in" package now lives as a nested ResultCallback inside ResultCallbacks. This file still imports the old top-level name, so it no longer compiles. It should reference the nested interface and keep behaving as before.

This file is an activity-level class that imports com.dortefen.crm.qudao.logic.base.in.ResultCallback alongside the pinyin SideBar/SortModel, FilterModel and the nearby IndustryListActivity and SearchResultActivity. The callback type now sits inside ResultCallbacks, so the old import no longer resolves. The new MyRecordListFragment already implements ResultCallbacks.ResultCallback with onResult(int eventtype, int status, Object result). Switching the import to ResultCallbacks.ResultCallback lets every existing simple-name use in the body keep working without touching it. I could import the outer ResultCallbacks and qualify each use, as the new fragment does, but a one-line import change is smaller and matches the other files being updated.

I still need to check that this file's overrides use the same onResult signature as the nested interface. I also need to check whether anything here uses FilterPopWindow.OnFilterItemClickListener, whose method elsewhere becomes onItemClick3. The real test is that the project builds cleanly and that callbacks still reach this screen.